On QQ, an item whose configured price is 0 still goes to Unipay if an appKey is set. An item with a price but no appKey goes there too, with an empty key. Either gap should count as a configuration error and send the purchase to the fallback payment path. A half-configured paycode should never produce a Unipay product string.

Today getGoodsInfo returns null only when unitPrice is 0 and appKey is empty together, or on an exception. A paycode with a zero price and an appKey still gets a product string. So does a paycode with a real price and no appKey. Both then reach Unipay on the QQ branch, and neither is a usable product. The null return already means "treat this paycode as misconfigured" and leads to Pay.noGetPaycodeIteratePay. So the simplest fix is to widen the condition to either one missing, not to add a separate validation step. Pay.setPrice is still called before the check, as the method's doc comment already says.

The doc comment on getGoodsInfo says "and" and the comment at the QQ call site says "with", so they need to say "or". I should check whether other callers of getGoodsInfo depend on the old behaviour; they probably do not. A test should cover four cases: zero price with an appKey gives null, a nonzero price with an empty appKey gives null, both missing gives null, and both present gives a non-null string.